When the app update download fails, for example because the network drops, the progress dialog stays open and the user is never told anything. A failed download should close the progress dialog and show a short message saying that the download failed and that the network should be checked.

Today ApkDownloadThread catches MalformedURLException and IOException and only prints the stack trace. The download dialog, built in UpdateChecker, stays on screen with its progress bar stuck, and the thread has no reference to it. Even if it had one, the thread runs in the background, so it should not dismiss the dialog or show a Toast itself. The existing route back to the UI thread is UpdateChecker.updateHandler, which is an UpdateMessageHandler that already switches on msg.what. So I will pass the AlertDialog through startDownload into the thread's constructor. Both catch blocks will then post a message with a new what value of 2 and the dialog as obj.

On the handler side, case 2 casts obj to AlertDialog, dismisses it, and shows "下载失败，请检查网络" using the dialog's context. A test should publish an update, stop the server before confirming the download, and then check three things: the toast appears, the progress view is gone, and no install activity is started.